The Robolectric test launcher has two gaps. When a test runs under a television configuration, or drives the app with a "key" step, the activity stays in touch mode. On a real device a remote or D-pad press leaves touch mode, and a TV never enters it. Because of this, focus highlighting and focus-driven behaviour do not match real hardware, and TV and keyboard navigation tests check the wrong thing. Separately, when the app asks for a runtime permission, the launched-intent description shows only a raw action string. It should read as a permission request and list the permission names.

The launcher's start method signs the app like the host, registers the PickedFiles provider, builds a MAIN or VIEW intent for CinemaActivity, opens it and settles. Nothing in that path touches the instrumentation's touch mode, so every run starts in whatever mode Robolectric defaults to. For a phone that is fine. For a television it is not: a TV has no touch screen and comes up out of touch mode. Views that only show focus, or only take focus, outside touch mode will look and act differently in tests than on the device.

I'll check the configuration's uiMode, masked with UI_MODE_TYPE_MASK, against UI_MODE_TYPE_TELEVISION before the activity is opened. If it matches, I call ShadowInstrumentation.getInstrumentation().setInTouchMode(false). It has to come before open(), so the first layout and initial focus already see non-touch mode. I could set touch mode in the activity code or in a shadow. But this is a property of the simulated device, so it belongs in the launcher next to the other environment setup. The "key" step needs the same treatment. A real key press takes the window out of touch mode, so I clear touch mode just before dispatchKeyEvent. That happens after the keycode is validated and before focus is read back. Phones stay in touch mode until a key step runs, which matches a real device.

The intent description currently falls through to the action plus data and type. A runtime permission request goes out as PackageManager.ACTION_REQUEST_PERMISSIONS, so it shows as an opaque action name. I'll add a branch that prints "permission request" followed by the names from EXTRA_REQUEST_PERMISSIONS_NAMES, joined with commas. String.join would throw if that extra were missing. The framework probably always sets it for this action, but that is worth confirming.

Tests should pin down three things. A TV-configured start should give a first focused view with visible focus state. A "key" step on a phone should leave touch mode and report the newly focused view. A screen that asks for a permission should describe the launch as "permission request" with the expected names.